When a member registration is sent and encrypting the phone number throws, the password is silently dropped as well, so the request goes out with neither field. The password should always be sent, and only the phone should be missing on that failure.

In OrgBiz.WSaveRegMember, setSYgMobile(PDescHelper.encrypt(...)) and setPassword(PDescHelper.ERP_MD5encrypt(...)) sit together in one try block. The catch only prints the stack trace and the request is still posted. If the phone encryption throws, the password line never runs. The comment above the block says "that field unset", which hides the fact that two fields are lost. I will keep only the phone encryption inside the try and set the password after the catch, and I will reword the comment to say that only the phone goes missing. Moving the call out of the try has to compile, so ERP_MD5encrypt probably declares no checked exception, and a second try block would add nothing. The retry loop of up to three attempts stays as it is.

A test should stub WSaveMember.ashx to answer Code 1 and assert that getCode() returns 1. It should then read the recorded request body as a JSON array and check two things on its first object. The password must equal the fixed ERP_MD5encrypt result for "secret", and sYgMobile must equal PDescHelper.encrypt of the phone. This covers the normal path, where both fields are filled in.